The SpeedBooster activity has local variable names that are misspelled or meaningless. They include connManager1, the typo manger, and getada for the intent that launches the boost screen. This makes the network-check and click-handling code harder to read and review. The code should get clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same: same connectivity checks, same displayed text, same intent extra.

In the network booster branch, the activity gets a ConnectivityManager into connManager1 to check Wi-Fi. It gets a second one into manger, which is clearly a typo, to check the mobile network. In onClick, the intent that starts BoostActivity with the "BOOST" extra set to boosterType is called getada, and it is unclear what that name means. None of these names is wrong in behaviour, but together they make the code read as careless. I'll rename them to connManager, manager and boostIntent. The "1" suffix on connManager1 hints that it is one of several managers in the file, so I need to make sure connManager doesn't already exist as a name in that scope. If it were a field or a local in an enclosing scope, the rename would shadow it or fail to compile.

The code suggests a tempting further step: both blocks fetch the same system service, so I could fold them into one manager. I'm keeping this to a pure rename so the change stays easy to verify. Merging the two lookups is a separate cleanup. All uses sit inside the same method bodies, so nothing outside this file depends on these locals. There is no new behaviour to test. A build plus a quick check that the Wi-Fi and mobile strength text and the boost screen launch still work is enough.